The new-book list crashes when the server sends back no list for a page, because a null result is passed straight into the list. It should survive that instead: a refresh empties the list and ends the refresh, and load-more is stopped.

In Re_NewBookFragment, when page is 1 the callback clears books and calls books.addAll(list). For later pages it appends with books.addAll(list). The paging logic just below already treats list == null as "no more pages" and calls loadMoreComplete(false) or turns load-more off. It never gets there, though, because addAll on a null argument throws a NullPointerException first. The same pattern shows up in NewsClassFragment, EncyclopediasListActivity, the comment screens and probably elsewhere, so I am putting the same guard in each.

The smallest fix is a null check around each addAll. I will not return early on null, because the refresh still has to clear the list, call notifyDataSetChanged and call refreshComplete, or the pull indicator stays stuck. With the guard, a null first page leaves an empty list and load-more off. A null later page keeps the rows already loaded.

A test should feed null on page 1 and on page 2 and check three things: nothing throws, the refresh or load-more completion runs, and load-more ends up disabled.